The "all" search results screen can crash when the server response leaves out one of the five result lists (purchases, supplies, enterprise cards, users, finds). A missing list should just count as no results. The screen should still show the data layout or the empty layout without failing.

The visibility check in SearchAllFrag ORs together isNotEmpty() on purchaseListModels, supplyListModels, enterpriseCardModels, userModels and findModels. It then shows layout_data when any list has entries and layout_empty otherwise. These lists probably come from deserialized JSON. A parser such as Gson can leave a field null even when Kotlin declares it non-null, so isNotEmpty() on a missing list can throw. The fix is to switch each test to !isNullOrEmpty(), which treats null the same as an empty list. I expect the compiler to flag this on non-null types, but it is fine to apply.

I keep this as a local fix rather than changing the model class, because nothing else is supposed to change with it. Whether other code reads these lists without a null guard still needs a look. A test should cover three cases: all five lists null gives the empty layout; a mix of null and empty lists also gives the empty layout; and a single non-empty list among null ones gives the data layout.